The player card binding exposes names that no longer match how callers and the layout talk about it. The cover image is called `image`, the status line is called `label`, and the match is set through `setDuel`. Callers now use `background`, `statusText` and `setMatch`, so code written against the current names does not fit. The card's public surface should use those names, and the way the card binds stays the same.

PlayerCardBinding currently exposes the ShapeableImageView field as `image` and the TextView field as `label`. It also declares an abstract `setDuel(Match)`. Other bindings are being brought into line at the same time. QuizItemBinding renames its text fields to `statusText` and `roundTitle` and its setter to `bind`, and the implementations move to `onFieldChange`, `mapBindings` and `TextViewBindingAdapter`. So this card should follow the same naming. I am renaming only the public fields and the abstract setter. The constructor parameters keep their old names (`image`, `label`) and are just assigned to the new fields, so the argument order and the rest of the class do not move.

PlayerCardBindingImpl has to override `setMatch` in place of `setDuel`. Its body still stores into `mDuel` and sets the same dirty bit, so avatars and names still refresh. Any code that reads `.image` or `.label`, or that calls `setDuel`, probably needs updating, and I still need to check that across the project. A test should show three things: calling `setMatch` marks the binding dirty, and after a rebind it fills both avatars and both names from the match's two players. It should also show that `background` and `statusText` point to the same views the old fields did.